The static setting `AppSettings.defaultPrinterIndex` does not hold a printer index at all. It holds the selected industry: -1 routes to the industry selector, and specific values switch beauty receipts, AI self-checkout and similar behaviour. The misleading name keeps confusing readers, and tests already save it under a local called `industry`. It should be renamed everywhere so the name says what the value means.

Every reader of `AppSettings.defaultPrinterIndex` treats it as an industry code. SplashWebActivity opens IndustrySelectorActivity when it is -1. Other places compare it to 5 (beauty receipt title, serve record), 7 (AI self-checkout, scale unit exchange, three-decimal quantities), 3 and 0/1. Nothing treats it as an index into printers. This test already saves and restores it in a field named `industry`. Some comments even call it "printer index", which is wrong. I'll rename the field to `industryIndex` instead of adding an alias, because keeping both names would leave the confusing one alive. The loader in PosApplication should read `SettingsStore.getIndustryIndex()`. That store method probably needs the same rename, and I still need to check whether its persisted key changes; renaming the key could lose saved selections.

This is a rename only, so it should make no behavioural difference. In this test the only change is that `industry` captures `AppSettings.industryIndex` and tearDown restores it, alongside the hang receipts and `sdkRestaurantAreas`. PetBoardingJobTest, ProductGridJobTest and PackageLabelJobTest need the same update. A successful compile plus the existing tests restoring state is the check I need.